The view bindings keep references to clickable views under names that do not describe them. In the intercity pay result screen, the field holding the title-left view (the back control) is called nextView. Other bindings use the same kind of unrelated names. The held-view names should say what each view is, so the cleanup in unbind can be read and checked without tracing resource ids.

In IntercityOrderPayResultActivity_ViewBinding, the constructor looks up R.id.tv_title_left only for its onClick handler and attaches a ResultClickListener. It keeps the view in a field named nextView so that unbind can clear the listener and null the field. That view is the left title control, which is a back action, so "next" points the reader the wrong way. The sibling UpperActivity binding already stores the same tv_title_left view as backView. I'm renaming the field to backView to match that binding and the view's role.

This is a rename only. The lookup, the listener and the unbind order stay the same: setOnClickListener(null) runs before the field is set to null. I'm also updating the comment next to the lookup that names the field. The field is private, so only the constructor and unbind use it. The other bindings get the same kind of renaming, and their listener classes get descriptive names too. A test only needs to confirm that unbinding still detaches the listener from tv_title_left and that a click after unbind does nothing.